The channel rows in the notification topic settings use their own hand-built list row with a switch. They can look and behave differently from the other switches in the settings. Each channel row should use the app's standard switch row, so the topic screen matches the rest of the settings.

Right now, ChannelSwitchRow in the topic settings parts file builds its own row. It is a material3 ListItem that shows the title and has a toggleable modifier with Role.Switch. Its trailing Switch gets a null callback. TopicChannelItemContent calls it with the title, isSubscribed() and a ChannelToggle. The settings' other switches go through the shared listItem with a SwitchItemType, so this row is a one-off that can drift in padding, semantics and styling.

I'll have TopicChannelItemContent call ListItemTypes.listItem with a SwitchItemType built from isSubscribed() and the same ChannelToggle. That keeps the callback path unchanged. I'm not keeping the local composable and only restyling it, because the point is to share the one implementation. Once nothing calls ChannelSwitchRow, I'll delete it, along with the toggleable, ListItem, Switch, Text and Role imports. I should grep for any other callers first. The title fallback to getChannelName() stays as it is. A test should check that tapping the row still reports the flipped value through ChannelToggle, and that the row is exposed as a switch.